The coupon model classes import Gson's SerializedName under the alias `c`, and some of them import Expose as `a_2`. Every field is then annotated with `@c("...")` or `@a_2`, which tells a reader nothing about what the annotation does. Anyone reviewing or extending these request and response models has to look up the import to see that it is Gson's serialized-name mapping. The classes should use the plain annotation names, with no change to the JSON keys, defaults or visibility, so that the models are readable and consistent across the codebase.

In this CouponResponse class, which extends CouponResponseBase, every Gson-mapped property carries `@com.google.gson.annotations.Expose` written out in full, plus `@c("KEY")`, where `c` is an import alias for SerializedName. The nested Campaign entries and their CampaignGroup children follow the same pattern for keys such as CAMPAIGN_ID, GET_POINT_STATUS, GOT_POINT, GROUP_LIST and ENTRY_STATUS. Functionally nothing is broken. Kotlin resolves the alias to the real annotation, so Gson sees SerializedName either way. The problem is readability: `c` is meaningless, and in sibling files the alias `a_2` for Expose makes it worse.

The fix is to drop the alias and import SerializedName under its own name, then rename each `@c(...)` use to `@SerializedName(...)` with the identical string argument. I could also switch the fully qualified Expose annotations here to an imported `@Expose`. Other files in this sweep, such as CouponEntry and QrStampRequest, do exactly that for their `a_2` alias. This file never aliased Expose, though, so I'll leave its qualified form alone and keep the edit to the one confusing name. CouponRegisterRequest in the same package gets the same treatment, which keeps the package consistent.

The main thing to get right is that no key string changes. A typo in any name, for example CAMPAIGN_LIST_COUNT or GET_POINT_DATE, would silently leave that field at its default. Gson doesn't complain about unknown keys. The documented defaults must keep working exactly as they do today:
- campaignListCount stays 0 when its key is absent and is still not compared with the size of campaignList.
- campaignList remains null when CAMPAIGN_LIST is missing.
- campaignId keeps its empty-string default.
- gotPoint stays 0.

I also keep the `private set` accessors and private fields untouched, since callers depend on that visibility.

I also need to check that nothing else in the file uses `c` as an identifier. Removing the alias would turn such a use into an unresolved reference, and the compiler would flag it. The alias is file-local, so other files are unaffected unless they declare their own. Each file in the sweep needs its own import fixed, and a stray `@c` left anywhere would fail compilation rather than misbehave at runtime. I should still grep for leftover `as c` and `as a_2` imports across the project.

A test should deserialize a representative JSON payload into CouponResponse, including a nested CAMPAIGN_LIST with a GROUP_LIST. It should assert that campaignId, getPointStatus, getPointDate, gotPoint, groupId and entryStatus are populated. A second payload without the optional keys should confirm the null, 0 and empty-string defaults. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should use the same configuration, so it also shows the Expose markers still apply.